The screens pass intent extras to PayPasswordActivity, WebViewActivity, StoreDetailsActivity and others using literal key strings and bare numbers such as "flag" and 100. Nothing ties sender and receiver together, so a typo or a changed value breaks a flow silently. The keys and values should each have one shared definition.

Right now FindPasswordActivity sends "flag" with 100 when the auth status is 0. AuthenticationActivity sends the same 100 through REQUEST_AUTHENTICATION_CODE, which is also its request code. PayPasswordActivity only recognises the reset flow because these three happen to agree. Tying the flag to a request code is fragile: renumbering the request code would quietly change what PayPasswordActivity receives. So I want the receiving activity to own its key and value as public constants, CURRENT_FLAG and FIND_PASSWORD_RESET. Both senders then refer to those constants, and the comment that warns about the coupling can go.

The same approach applies to WebViewActivity, StoreDetailsActivity, CardDetailsActivity, PrivilegeActivity and StoreListActivity. It also covers the page size of 10 in the store search. Each receiver still needs a look to confirm it reads the keys through the same constants. The constant values have to stay as they are, so FIND_PASSWORD_RESET should still equal 100. A test should check that both password paths deliver that flag to PayPasswordActivity.